Hosting a LAN game does nothing useful at the moment: after asking to create a room, the player is never told whether it worked. On success the screen should leave the "creating" state, show the device's local address, start waiting for an opponent with the periodic LAN check running, and say "房间已创建，等待对手连接". On failure it should free the network resources it held and say "创建房间失败", so the player is not left hanging.

GameStartCoroutine runs whatever its `body` holds. `g` just returns `body.c()`, so each use needs a constructor that sets `body`. There is no such constructor for the room-creation step. I'm adding one that captures everything the step touches: the room name, the error-message state, the creating/address/waiting states, the Handler with the LanTickRunnable, the TtsManager, the status message and visibility states, and the multicast lock. The trailing Continuation is unused; it only matches the argument list callers pass. The body calls `ChessScreenKt.hostLanRoom` synchronously on the calling thread and branches on its boolean. I'm not inventing a new task class because GameStartCoroutine already has the right shape and `DifficultyContinuation` now takes a LanTickRunnable too.

On failure I release the lock through `releaseMulticastLock` and post the failure text through `postStatusMessage`, which also speaks it via TTS. On success I clear `creatingRoom`, set `roomAddress` from `localIpAddress()`, set `waiting`, and then restart the tick. I call `removeCallbacks(tick)` before `postDelayed(tick, 1000L)` so that creating a room twice never leaves two tick loops running. The failure branch does not touch `creatingRoom`, and that still needs a look against what the caller does. A test should cover both branches. On success it checks the three state values, a single pending tick at a 1000 ms delay, and the status text. On failure it checks that the lock is released and the failure text is posted. In both cases the body should return `Unit.INSTANCE`.